Compose-based Robolectric tests break when they run in the same run as other tests. Compose's main dispatcher outlives each test, so a frame or dispatch that was queued when a test ended is lost. After that, later tests get no recomposition, no effects and no taps. Each test that shows Compose content should start with Compose working, no matter which tests ran before it.

Today the @After in AddressFromStartTest unpauses ShadowChoreographer and idles the main looper for one second, so that Compose's pending frame runs before the next test. That does not cover everything. Robolectric drops the looper's messages at the end of each test, but AndroidUiDispatcher keeps its scheduled flags set. A dispatch it posted earlier is gone, yet the dispatcher thinks it is still coming and never posts again. An endless animation such as the loading spinner can also keep idle() from ever returning once frames run.

The shared helpers in StartTest now handle this. composeLives resets the dispatcher's flags, reposts its callback if it holds work, and installs a recomposer factory with an infinite-animation policy. composeDone does the after-test part. I call both from each Compose test class, as the other test classes do, instead of copying the reflection into each one. Then the ShadowChoreographer import is unused here. Other Compose tests, such as LoginFlowTest and KioskButtonTest, switch to the same two calls. What needs checking is that the tests pass in any order within one run.